Several view-state methods have meaningless numbered names: showRetry4, showProgress9, hideProgress2 and closeScreen2. Worse, they mislead. showProgress9 is what hides the progress indicator and hideProgress2 is what shows it. showRetry4 shows the "action app deduped" alert, not a retry prompt. closeScreen2 dismisses alerts rather than closing a screen. Anyone reading a presenter or a view cannot tell what these calls do and can easily wire them the wrong way round. The methods should be renamed to describe their behaviour, consistently across every view interface, view state and implementation. Observable behaviour should not change.

Right now PhoneVerifyViewState implements CountrySelectView with four methods whose names say nothing useful. showRetry4 builds a ShowAppDedupedAlertCommand, queues it through viewCommands.beforeApply and forwards the call to every attached view. showProgress9 and hideProgress2 each build a progress command under the shared "progress" tag with ProgressStrategy. The comments there stress that the two must stay a pair. closeScreen2 builds a CloseScreenCommand under OneExecutionStateStrategy. The same four names appear in ItemsListViewState, AppActionViewState and RatingViewState against their own view interfaces, so the naming problem is shared and not local to this file.

The real trouble is that the names point the wrong way. The method called showProgress9 is the one that hides the progress indicator, and hideProgress2 is the one that shows it. The other two have the same kind of mismatch: showRetry4 shows the deduped-action alert, and closeScreen2 dismisses alerts. I'm renaming them to showAlertOnActionAppDeduped, hideProgressIndicator, showProgressIndicator and dismissAlerts. Each name now states what actually happens on the view.

I could have kept the old names and written comments explaining them. That leaves every call site as confusing as it is now, and the view states are already full of comments about tags and strategies. I could also have swapped which command each progress method creates so the command class name matches the method name. That is a behaviour change, and here I want a pure rename, so the command classes stay as they are. Some of them now read against the method that creates them, for example ShowProgressCommand inside hideProgressIndicator here. That probably deserves its own look later.

One detail goes beyond a simple rename. CloseScreenCommand passes its tag as the literal string "closeScreen2", which is the old method name. I'll change that literal to "dismissAlerts" in every view state so the tag keeps matching the method. Under OneExecutionStateStrategy the tag probably doesn't affect pruning. Still, I want to check whether anything else looks up commands by that string. The progress commands keep the "progress" tag and ProgressStrategy unchanged, so their pairing behaviour stays as it is. The deduped-alert command's tag and strategy aren't touched either.

Outside these view states, the rename has to reach CountrySelectView, RefreshableView, ExportView and RatingPopupView. It also has to reach every fragment or activity implementing them and every presenter that calls viewState.showProgress9() and the rest. A missed override will fail to compile because of @Override, which helps. A call site left on the old name will fail too once the interface method is gone. I'll also search for string references such as "closeScreen2" in tests or logging, and fix the comment in AppActionViewState that names the replayed method.

Tests should pin down that the rename changed nothing in queue behaviour. Calling hideProgressIndicator with no view attached should still queue the command, and a view attached later should receive hideProgressIndicator. showProgressIndicator and hideProgressIndicator should both still carry the "progress" tag with ProgressStrategy, so the strategy keeps handling them as a pair. dismissAlerts should reach attached views exactly once, and its command tag should now be "dismissAlerts". showAlertOnActionAppDeduped should reach each attached view through the same queue path it used before.